Response handlers across the app check for success by comparing the server result code against a bare literal 200. This is scattered and easy to get wrong. Success checks should refer to the project's single shared success status so that the meaning stays consistent everywhere.

In the plane ticket payment screen there are two handlers. The add-order observer accepts code 200, stores the transaction number from getTransationOrderNo and opens the pay method popup. The voucher (DikoujuanBean) observer also gates on 200. Both test a literal. The same pattern repeats in the city pickers, the flight list, the VIP apply screen, the doctor and department lists, and others. I'm replacing each success check with Constants.ResultCode.SUCCESS_STATUS.getCode(). That keeps one source of truth, and the checks read as intent.

Behaviour should not change, because that constant presumably resolves to 200. I should confirm this before relying on it. I'm leaving the 500 branch in the add-order handler as a literal, since only success is being unified here. Files that don't import Constants yet need the import added. The payment activity probably already has it, but I should check that it compiles. A test should confirm that a code-200 response still takes the success path in each handler and that any other code does not.